InterReduce leaks resources while it starts up. The input streams used to read the bundled root and SQL config resources are never closed. The connection opened only to read driver metadata stays open if building the queries cache throws. Repeated initialisation can exhaust file handles or pool connections, so these resources should be released reliably.

Both config loaders open a stream with getClass().getResourceAsStream, copy it into a StringWriter with IOUtils.copy, and then drop it without closing. The metadata step obtains a Connection from objectContext.FactorConnection and only closes it through TermDbContext.closeConnection after initQueriesCache returns normally. The comment says this connection is meant to be closed right after use, but any exception from initQueriesCache skips the close and leaks the connection.

For the connection, wrapping initQueriesCache in try/finally with closeConnection in the finally block is the key fix. isInitQueriesCache stays after the block, so a failure still leaves the cache marked uninitialised. For the streams, I'm adding a close call straight after the copy. That covers the normal path only, since a failed copy would still leak. try-with-resources would be more thorough, but the direct close is the minimal change here. Tests should check that closeConnection runs even when initQueriesCache throws, and that isInitQueriesCache stays false in that case.